Saving a scene evaluation fails in two common cases. It throws when no package name is known for the scanned app. It also throws when the captured scene has no screenshot. In both cases the whole scan result is lost, not just the missing piece. The task also leans on names for the session builder, its device-display field and the execution row type that no longer match the classes the rest of storage uses. Scans without a package name or screenshot should still be stored, with those parts left empty.

When the callback supplies no session id, the task builds a new session and inserts it. It calls packageName.toString() unconditionally, so a null package name throws a NullPointerException before anything is written. It then hands scene.screenshot straight to ViewBackportUtils.saveBitmap, which probably fails on a null bitmap. The code also uses SessionRecordBuilder, its deviceBuild field and ExecutionRecord. Elsewhere the code works with ExecutionSessionBuilder, whose display field is sdkDisplay, and with ExecutionRow. SessionTable's reader now fills sdkDisplay, and ExecutionResults and LoadExecutionTask hold an ExecutionRow. So this task has to build and return the same types.

I want missing data stored as missing, not turned into an error. The package name goes through the same null-or-toString pattern already used for appName. The screenshot save is skipped when there is no bitmap, and screenshotFile is left null. I won't invent a placeholder file or skip the whole execution, because the evaluation itself is still worth keeping. I still need to check how screenshotFile is used further down, since a null path must not be dereferenced. I also need to check that the package_name column in SessionTable accepts null.

A test should run the task with a null package name and no screenshot, and with no session id supplied. It should then check that a session row is created and its id returned, and that package_name is null while sdk_display holds Build.DISPLAY. The execution row should be stored with no screenshot path. A second case with a real bitmap should confirm that screenshot_<timestamp>.png is still written under the screenshots directory.